Reading numeric config values (the shrine damage multiplier, the talisman reroll chance, the Six Eyes overlay position defaults) requires an explicit cast to Double at every call site. The config accessors should return properly typed values so callers read them directly, with type mismatches caught at compile time.

Right now ShrineStorm computes mult by casting the result of Config.orDefault(Config.SHRINE_DAMAGE_MULT, 1.0) to Double and then calling floatValue. The cast is there because the lookup probably is not statically typed as Double, so every caller casts by hand. RareLoot does the same with REROLL_TALISMAN_LOOT.getDefault() in its too-early fallback, and SixEyesScreen does it three times when resetting SIX_EYES_X, SIX_EYES_Y and SIX_EYES_GAP. A wrong cast only fails when it runs, as a ClassCastException.

I would rather carry the value type through the config entries and through orDefault and getDefault than add a per-type helper such as a getDouble wrapper. Then the casts simply go away. The fallback 1.0 has to line up with Double so inference binds cleanly. The other config readers still need a look for leftover casts. A test should pin down a few things. The multiplier falls back to 1.0 when the config is not loaded. A multiplier of zero or below still yields non-positive dmg, so no hurt is attempted. With a multiplier of 1, a cursed body with 20 max health still takes 1.3.